The suspend task that waits on a lifecycle before running its work (case 3 of SuspendTask2) is tied to a standalone waiter object. The task and the scope that owns it should share one refresh-scope type, so the lifecycle wait and its cancellation stay consistent wherever that scope is used.

Right now case 3 of SuspendTask2 casts its second captured value to LifecycleWaiter, both when building a new task in create and when running it in invokeSuspend. It then reads waiter.lifecycle and waits, cancelling the scope's context instead when the state is below INITIALIZED. The object that actually holds that lifecycle is now a RefreshScope, so the casts have to follow. Otherwise the task would throw a ClassCastException at creation or on resume.

I'm retyping the casts rather than keeping an adapter that wraps the new type in the old one, because that wrapper would only copy the lifecycle field. I keep the local name waiter so the comment and the body read as before. RefreshScope still needs a check that it exposes a lifecycle field. Every site that builds SuspendTask2 with tag 3 has to pass a RefreshScope now. A test should start the task from a scope below INITIALIZED and confirm it cancels, then start it from INITIALIZED or later and confirm it waits and then runs.